The view binding classes in the sensetime library module refer to resources as R$id and R$layout and import those as if they were top-level classes. That is not valid Java source. Resource IDs and layouts are nested classes of R, so these bindings do not compile against the module's generated R. The binding for the new-year detection screen should refer to its layout and view IDs through the module's R class in the normal source form, like the sibling bindings. It should keep its existing inflate, attach and missing-view behaviour exactly as it is.

Today ActNewYearDetectionBinding imports cn.syvefen.lib.sensetime.R$id and R$layout as two separate types. It then uses R$layout.act_new_year_detection in inflate, and R$id.cnbTitle, ivCameraImage, ivMiddle, lavDetectionLoading, lavDetectionSuccess, tvDetectionDesc, tvLoadingDesc and tvRetry inside the missingId block. In source form the generated resource classes are nested in R and are written R.id and R.layout. The dollar spelling names a binary class name, not something the compiler resolves from an import, so the file cannot build as source.

The fix is to import cn.syvefen.lib.sensetime.R once and switch every reference to R.layout and R.id. One alternative is to import the nested classes directly, as R.id and R.layout, and use bare id and layout. I rather not, because a bare id clashes with the local int variable named id that the bind logic assigns before each lookup. The qualified form also matches how the other bindings in the module, for the loading and result screens and the 3D download activity, are being corrected.

Nothing else changes. The root is still inflated with attach set to false, and it is added to the parent only when attachToParent is true. The labeled missingId block still records the first missing ID and skips the later lookups. The root is still cast to FrameLayout after cnbTitle is found. The lookup order stays exactly as it is, so the error reporting for a missing view does not shift. I need to check that every ID name exists in the sensetime module's R, since the library's R is namespaced. For example, tvRetry and tvLoadingDesc are shared names across layouts but must be reachable through this module's R. Other binding files elsewhere in the module probably use the same pattern and still need a look.

For tests, compiling the module is the main guard. Beyond that, an instrumented test should inflate ActNewYearDetectionBinding and assert that each bound field is non-null and the root is a FrameLayout. A test that binds a view missing one child should assert that the exception message names that first missing ID's resource name.